The scroll listener and many other listeners and runnables make their null checks through an opaque helper named like `n.u.c.Intrinsics` / `k_2` with a method `e`. This makes the code hard to read and tied to an unclear dependency. They should use the standard Kotlin runtime null-check call instead.

In onScrollChange, PlayersScrollListener copies its fragment field into a local and calls Intrinsics.e(fragment, "this$0") from the n.u.c package before any work is done. The name gives no hint of what it checks. The same call appears across the codebase, sometimes as n.u.c.k_2.e, in click listeners and runnables. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime call, and its name says what it does. I am not keeping a local alias or wrapper, because the point is to drop the unclear dependency entirely.

The behavior should be the same: the check still runs on the fragment, with the same "this$0" label, before the scrollY > oldScrollY branch. Imports have to change in the files that import the old helper. Some files use a fully qualified name, and one only gains an import. I still need to confirm that the Kotlin stdlib is on the classpath and that no n.u.c references remain. A test should check that a downward scroll still reaches the fragment.